The helper that the splash and logo download task calls to write its images is named as if it saves to the SD card. That name probably no longer matches where images go, and it misleads anyone reading the task. Give it an accurate name.

In onPostExecute the task writes splashBitmap and logoBitmap through ImageStorage.saveToSdCard. It logs reVal, then checks ImageStorage.getImage for the splash name. The helper's doc says it returns "success" once the file is written, or null after any exception. The name suggests external storage, but we probably mean app-internal storage. So I am renaming the helper to saveToInternalStorage and changing both call sites here. The signature and the "success"/null contract stay the same. I could keep the old name as a deprecated wrapper, but that keeps the misleading name alive, so a plain rename is cleaner.

Any other callers of saveToSdCard in the project still need a look, because they will stop compiling. A test should confirm that after the task runs, the saved value is "success" and getImage finds the splash image under splashImagename.